The network request helper is named `RequestExecutor`, and it offers several entry points: `executeRequest`, `executeRequestWithError` and `launchRequest`. Callers across activities and fragments mix these. We want one consistently named helper with a single error-aware entry point, so request code reads the same everywhere and error handling is not skipped by accident.

Today the splash screen calls `RequestExecutor.executeRequestWithError` with the activity, a request lambda and an error callback. It fetches the article list only when `SharePrefData.isLogin` is true. Other screens call `launchRequest` or `executeRequest` instead, so some callers probably have no explicit error path. I am consolidating on one helper, `HttpToolkit`, that exposes `executeRequestWithError`. That way every call site passes both a request and an error handler. Keeping `RequestExecutor` with a deprecated alias would leave two names in use, so I am doing the rename everywhere.

In this file, the change is just the import and the one call. The signature stays (context, request lambda, error lambda), so the login-gated ad logic inside the lambda does not move. The call sites that used `launchRequest` or `executeRequest` still need a look to confirm they pass an error handler. Tests should check that the splash screen still routes non-login users straight to the main screen, and that a failed article request still reaches the error callback.